In the library detail screen, picking a media item from the list does nothing. The event handler only knows back-press and category selection, so any other event falls through. A picked item should open that item. The detail list also needs to actually render its rows.

The event handler in SwitchLambda handles the library detail state's events. It checks for OnBackPressed, which pops the back stack, and OnItemSelected, which goes to the data source. Anything else reaches unreachable() and returns null. So when a row in the detail list fires a MediaItemSelected event, nothing happens. I'll handle MediaItemSelected first. It gets its mediaItem and passes it to mediaSelection.onAction as a NavigateToItem. That is the detail state's own action, the BlockLambda of kind 0. I'm not adding navigation logic in this handler, so item navigation stays in one place.

The remembered action in PlayerStateHolder is now cast to a plain kotlin Function1 rather than Callback1. That probably matters for how LibraryDetailScreenState takes it, and it needs a check. ListContentLambda kind 2 gets a real body: a lazy column of rows built from ContextMenuHandler kind 18. A Robolectric test should open Songs from the library and check the title is empty, followed by one row per synced song in order.